The store-application test in ShopStoreTest only checks that the server marks user 1001 as a store. It never checks that the user is told the application succeeded. The test should also confirm that the success toast "申请成功！" appears, so that a missing or wrong message makes the test fail.

Right now the waitFor callable in ShopStoreTest polls until server.find("users", "created", "1001") reports is_store as "1". That proves the request reached the server and changed the record. It proves nothing about the client side after the response. If the success callback stops showing feedback, or shows the wrong text, the test still passes.

I want the same polling condition to also require that ShadowToast.getTextOfLatestToast() equals "申请成功！". That needs the org.robolectric.shadows.ShadowToast import. Putting both checks in one callable keeps the wait in one place. It also covers the likely case that the toast shows up slightly after the server write.

I'm assuming the app code already shows exactly this text on success. That still needs a look, because if it doesn't, waitFor will only fail once it times out. The assertion pins down both the server state and the exact user-facing message.